The per-step timing collector and the single start-to-stop timer handed out by the accessibility listener share one public class. Each is half-used by different callers. Separate them so each exposes only what its callers need, and keep the scenario timing collector internal to the module.

Right now StepTimer does two jobs. It is a named-step collector, with measure, record and snapshot filling a LinkedHashMap. It also captures createdNanos at construction so that stop() can report elapsed milliseconds for timers that come from AccessibilityListener.startTimer. BackendRouter holds such a timer in routeTimer. Every collector therefore carries a start time it never reads, and every route timer exposes a map API it never uses. The class is also public when nothing outside the module should build collectors.

I am moving the stop behaviour into a nested AccessibilityListener.StepTimer. It gets an internal constructor, its own startedNanos and stop(). I then drop createdNanos and stop() from this class and make it internal. I am not renaming both, because the nesting already tells them apart. BackendRouter's routeTimer type has to change to the nested class. startTimer's return type probably needs the same change, and any other stop() callers still need a look. A test should check that stop() returns non-negative elapsed milliseconds, and that snapshot still keeps insertion order.